In the share openings screen, the bid amount (quantity times the selected opening's share value) is computed twice, once when the opening selection changes and once when the quantity text changes. Both places should use one shared calculation so they cannot drift apart.

Right now the fragment computes the bid amount in two listeners. In the spinner's selection callback, when position is not 0 and the quantity field is not empty, it builds a BigInteger from the quantity, multiplies it by a BigInteger parsed from textViewShareValue's text, and writes the result into textTextBidAmount. The text watcher's else branch repeats the same multiplication and setText, using s.toString() as the quantity. This is duplicated logic: any fix to how the amount is parsed or formatted would have to be made in both places.

I'll move the calculation into one private helper on the fragment that takes the quantity string, and call it from both listeners. The guards around each call stay where they are, so behaviour doesn't change. That includes the cases where a non-numeric share value would still throw. A short comment stating the formula is enough. A test should check that changing either the selection or the quantity produces the same product in textTextBidAmount.